Every activity's onCreate casts the result of findViewById(R.id.appbar) to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant noise and likely triggers lint warnings. It should be cleaned up across the activities so the setup reads simply and consistently.

Right now Blog.onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)). Toolbar is imported for that cast alone. Since API level 26, findViewById is generic and returns T extends View, so Java infers the type from the parameter of setSupportActionBar, which is androidx.appcompat.widget.Toolbar. The explicit cast adds nothing, and the same pattern repeats in Page, ShopInfo, ReqPic, Login, Blog_Details, the cart screens, Contactus, Home, Profile and BlogCats, so I'll fix them together.

I'll drop the cast and the now-unused Toolbar import in each file and leave the rest of onCreate alone. One edge case: if a file uses Toolbar elsewhere, its import has to stay. That needs a check per file. Runtime behaviour doesn't change, because the cast is still applied implicitly. If the appbar view weren't a Toolbar it would still fail with a ClassCastException. A compile plus a quick launch of a couple of screens, checking the header still appears, is enough verification.